The dial pad's contact search keeps its own copy of the contact query: the same projection, the same sort by display name, the same cleanup of numbers (+82 becomes a leading 0, non-digits are dropped) and the same skipping of unnamed or digit-less rows. The shared contacts helper does all of this, but it can only return every contact. Two copies can drift apart, so the dial pad's matches could end up shown or normalised differently from the contacts list. The dial pad's results should come from the one shared path.

Right now Statics.getContacts takes only a Context. It queries Phone.CONTENT_URI with a null selection and null arguments and sorts by DISPLAY_NAME COLLATE LOCALIZED ASC. It strips each number down to digits after turning +82 into 0, and it drops rows with a null name or an empty number. DialFragment needs the same rows filtered by NUMBER LIKE ?. Because the helper can't filter, the fragment rebuilds the projection, the cursor loop and the normalising inline, adding comments the helper lacks.

The smallest fix is to let the helper accept a selection and its selectionArgs and pass them straight to the query. Passing null for both gives the current full list. Another option is to fetch everything and filter in Java. But the dial pad matches the number as stored, before normalising, with the entry bound as an argument. Filtering the cleaned digits in Java would change which rows match: "1234" would then also match across the dashes a stored number may contain. So the filter stays in the query. I'll move the fragment's explanatory comments on the +82 handling and the skip rule into the helper, and point the fragment's selection comment at Statics.getContacts. The fragment then no longer needs its Cursor import.

Every caller has to change to the new signature. ContactsFragment and BlockSelectActivity pass null, null and get the same results as before. DialFragment passes its LIKE selection. The cursor is still closed after the loop. A test should pin down three things. A null selection returns the same sorted, normalised list as before. A LIKE filter returns only rows whose stored number contains the entry. A filtered "+82 10-1234-5678" still comes back as "01012345678".